BuildConfigProvider exposes the production-build flag as a method, isProductionBuild(), while its other build values, such as userAgentBrand and versionCode, are read as properties. The flag should be read the same way as the others, so that callers and the provider interface stay consistent.

Today the anonymous BuildConfigProvider in BuildConfigurationModule overrides isProductionBuild() as a function. It compares typeFlavor to "production" with ignoreCase, so "Production" also counts. The provider is read in provideIsProductionBuild and in CustomerDataModule, and both call the method. Because the rest of the provider is read as properties, this one call form looks out of place. The interface probably needs to declare the flag as a val instead of a fun. I am making it a property with a custom getter rather than a stored val. That way typeFlavor is compared each time it is read, the same as the method did, and no value is captured when the object is built.

Every caller has to drop the parentheses. That means provideIsProductionBuild and the CustomerDataModule wiring, and I still need to look for any other call sites and for fakes that implement the interface. The country lookups alongside this are moving the other way, to getCountry(), so those call sites change at the same time. A test should pin down that "production" and "Production" give true and that other flavors give false.